The helper in H5WebviewActivity that supplies the user's avatar to the web page's getUserInfo bridge has an unclear name, getLogo2, and its local variable is loginInfo2. The suffixes don't say what the method does or why a "2" exists. Readers of the JavaScript bridge should be able to see at a glance that the logo comes from the logged-in user's stored profile. Behaviour must stay unchanged.

Right now getLogo2 reads AppPrefs.getUserInfo, parses it into a LoginInfo with JsonUtils.fromJson, and returns the data's logo when that logo is non-null and longer than one character. If the logo is non-null but one character or shorter, it returns an empty string. The getUserInfo bridge method puts this value under the "logo" key, next to nickname and unionid. The "2" suffix on the method and on loginInfo2 tells the reader nothing. It hints at a second variant that this class doesn't need. I'm renaming the method to getUserLogo, because it describes the source of the value, and renaming the local variable to loginInfo.

This is a pure rename, so every branch and return value stays exactly as it is. That includes the null checks and the length comparison. I'm not restructuring the logic here, since mixing cleanup with behaviour changes would make the rename harder to review. The method is public, so I still need to search the project for other callers of getLogo2, including other activities or any reflection-based access, and update them. A test only needs to pin down that the JSON from getUserInfo still carries the same logo value for a stored profile with a long logo, with a short logo, and with no stored user info at all.